The cloud music list code uses the vague parameter name `s` for two different things: the raw JSON response body in the success callback and the request URL in the post helper. Readers have to trace call sites to learn what each holds. Give these parameters descriptive names, with no change in behaviour.

In CloudListCallback.onSucceed, the parameter `s` carries the response body. It is passed to super.onSucceed, parsed with Gson into MusicListResponse, and handed to reportParseError when parsing throws. In CloudListHelper.postRequest, a parameter also called `s` is the full endpoint URL built from UrlConfig.baseUrl. Because the two files share the same one-letter name for unrelated values, the request and response sides read alike and are easy to confuse. I'll rename the callback's parameter to `result` and the helper's to `url`. This is a pure rename: every use inside each method body changes with it, and the signatures keep their types, so overrides and callers still compile.

Both are method parameters, so no field or outside caller refers to them by name. Parse logic, the "200" api_code check and the EventBus post stay exactly as they are. I don't need a new test; the existing behaviour (list set on success, null on a parse error, event posted either way) should simply still pass.